Fetching drugs by UUID in chunks currently swallows failures. If a chunk's request fails, its drugs are quietly dropped and the call still reports success, possibly with an empty list. The whole fetch should fail with the chunk's Failure, so callers never mistake missing data for a complete result.

Right now the loop calls response.either with remoteDrugsFilteredByUuidsFailure and remoteDrugsFilteredByUuidsSuccess(drugsList) and throws away what it returns. A failed chunk just adds nothing, the loop goes on, and the function always ends with Either.Right wrapping a DrugsFTSApiResponse. That holds even when every chunk failed. So callers get partial or empty data and no signal that anything went wrong.

I want to keep the existing handlers and not rewrite them. I'll take the result of either as a nullable Failure: the failure branch returns its Failure as before, and the success branch runs the success handler on drugsList and yields null. If the result is non-null, I return Either.Left right away and skip the rest of the chunks. With no uuids the loop never runs, so the result stays Right with an empty list. The comments need updating to match. Tests should check that a failure in any chunk, including a later one, returns that Left, and that all-success keeps chunk order.